The task detail screen's helper methods have names that don't match what they do. `setupStatusBar` builds the avatar image display options. `checkClipboard` sets up the views. `disablePermanentMenuKey` requests the task detail. `handleAppointLiveStatus` handles the detail response. `redirectToLogin` opens the share panel. The Chinese doc comments on these methods already say what they really do. Because the names point elsewhere, `onCreate` and the reload path after a submit are misleading to read and risky to change. The wanted outcome is that each method is named for its actual job, with behaviour unchanged.

In this activity, `onCreate` reads `taskId` and then calls three methods. The first, `setupStatusBar`, builds a `DisplayImageOptions` with the default avatar as the fail and empty-URI image. The second, `checkClipboard`, sets the action bar title and wires the views. The third, `disablePermanentMenuKey`, lazily creates a `TaskDetailApi` loader and fires the request. The same request method runs again after a successful submit, next to posting `TaskListRefreshEvent`. In `onSuccess`, task id 5101 is routed to `handleAppointLiveStatus`, which casts the result to `TaskDetailData` and fills the screen. `redirectToLogin` builds a share dialog when `shareUrl` is non-empty. None of the names matches the body, so the doc comments are the only reliable guide.

I'll rename each method to say what it does: `initImageOptions`, `initViews`, `requestTaskDetail`, `handleTaskDetail` and `shareTask`. I'll keep visibility and modifiers as they are, including `final` on the share method. The call order in `onCreate` stays the same: image options first, then views, then `hasDemos = true`, then the detail request. The views must be bound before the response handler touches them. I considered adding fresh wrappers and leaving the old methods in place, but that would keep the confusing names around and double the surface. A plain rename is cleaner.

The same odd names are reused with different meanings in other activities, such as the red-packet create, open and war-info screens. A project-wide text replace would therefore be wrong. Each rename has to be per class and follow each method's own body. Every call site in this class needs updating, including the submit-success branch. `redirectToLogin` is package-visible `final`, so something outside the method, probably a click listener or inner class, may call it. I still need to check for those call sites and update them.

Since behaviour should be identical, the test should pin down the observable behaviour rather than the names. Opening the screen issues one task-detail request. A 5101 success fills the view. A successful submit triggers a reload and posts the list refresh event. The share dialog appears only when `shareUrl` is non-empty. A clean compile will catch any call site I miss.